Device state is modelled twice: a separate DeviceState enum sits beside app.device.DeviceDisconnectEvent, the type the fitness profile helper actually takes. Values are converted by name, and the switch map is built from the wrong type. I want one state type used throughout, so lookups and labels stay consistent and a name mismatch cannot break them.

Today DeviceStateSwitchMap sizes its ordinal array from DeviceState.values().length. Each guarded block touches a DeviceState constant and then writes a label into a fixed slot: 1 into slot 2, 2 into slot 0, 3 into slot 1. The constant each block touches does not seem to match the slot it fills, since INACTIVE guards slot 2 and ACTIVE guards slot 0. RecentActivities.create takes a DeviceState and bridges it with DeviceDisconnectEvent.valueOf(state.name()), which throws if the two enums ever drift apart. I could keep both enums and keep the name bridge, but that keeps the duplication and its failure mode. Instead I am switching everything to DeviceDisconnectEvent.

In the switch map, the array is then sized from DeviceDisconnectEvent.values(). Each block references the constant whose ordinal is probably the slot it fills: PAUSED for 2, INACTIVE for 0, ACTIVE for 1. I still need to confirm that declaration order. The label values and the public field name $SwitchMap$app$device$profile$DeviceState stay as they are, because callers refer to that name. RecentActivities.create takes DeviceDisconnectEvent and passes it straight through. TrainingProgramCallback passes DeviceDisconnectEvent.INACTIVE. Any other DeviceState users still need a look.

A test should check that the array length equals values().length and that each constant's ordinal maps to its expected label. It should also check that create forwards the same constant it receives.